Several Robolectric test classes each carry their own copy of two bits of boilerplate. One checks every thread's stack trace to see whether the app is currently inside a named call, such as a server call. The other builds a signed-in HomeActivity through an ActivityController for tests that send the app to the background and bring it back. The copies are starting to drift. The sales order drafts tests, the receipt voucher tests, the sales orders list tests and the sampling inventory tests should all rely on one shared version from the common test base instead.

Right now SalesOrderDraftsTest has a private static `calling(String)` that walks `Thread.getAllStackTraces()` looking for a frame with the given method name. Later in the same class the map lookup test repeats that stream expression inline for "getLocationDetails". ReceiptVouchersTest's `answered` uses the negated form inline, and `CrmTestBase.held` has yet another copy. The drafts test, the receipt test, the sales orders list test and `SamplingInventoriesTest.homeDashboard` each build HomeActivity by hand with `Robolectric.buildActivity`, an Intent and a "currentUser" extra. The base's `startHome` already does this, but it returns only the activity, and these tests need the controller to pause and resume.

I will make `calling` a protected static on CrmTestBase and have `held` use it. `startHome` will delegate to a new public static `homeController(LoggedUser)` that returns the controller. That helper keeps the main-looper idle after `setup()`, so callers that switch to it now idle once more than they did with their hand-built version. That should be harmless because every one of them waits for conditions afterwards anyway. Widening `startHome` to return the controller would break its existing callers, which is why I am adding a sibling helper instead.

In this file I drop the private `calling`, point the `lookingUp` supplier at the inherited one, and use `homeController(signIn())` in `productsArrivingInTheBackgroundAreListedOnReturn`. The `Arrays` import goes. The other imports still need a look, since Intent, Robolectric and RuntimeEnvironment may have other users in the file. No new tests are needed. The existing suites should pass unchanged, especially the background and return cases and the held-lookup test.